Source comments in the data source code and the utility classes around it begin with an internal marker, "Core S2" (one in Period says "S6"), which means nothing to readers. Remove these markers and keep each comment's real explanation, so the comments read cleanly.

In DefaultExtendedDataSource, two comments start with the label "Core S2". One is in createNativeConnection(long), where a data source made with a UrlUserPassword connects as in the 007 copy. The other heads the section carried over for the embedded hsqldb layers. The same label sits on Javadoc and line comments in many other classes, including ThreadUtils, Period, ClassUtils and the asynchronous streams. To a maintainer it is only noise, and apart from the one "S6" in Period it is the same in every place. This is a comment-only cleanup, so behaviour does not change and there is nothing for a test to check beyond the code still compiling.

I drop the prefix and keep the rest of each comment. Where "Core S2: " is followed by a sentence, I capitalise that sentence's first word. Where the parenthetical only names callers, I usually add "used by" so it reads as a note, as the existing "(used by MessageResourceBundle)" comment does. The "007 copy" references I leave alone, because they still explain where the hsqldb support came from. Other files carry the same label, and I sweep them in the same way.